When a playlist file exists but cannot be parsed, the playlist manager never reports a loading error. Its status stays at LOADING, and the "not loaded" broadcast carries LOADING as its reason. Listeners need to see ERROR_LOADING so they can tell a broken file apart from a load still in progress. Expansion has two related problems. A cancelled expansion should end at CANCELLED_EXPANDING and go no further. When expansion completes, AudioService should be notified with the expanded playlist, not the original unexpanded one.

In loadPlaylist, loader.load runs, and if the loader is cancelled or has failed, the method returns null without touching the status. The existing comment says as much. The caller then broadcasts ACTION_BROADCAST_NOT_LOADED with whatever status is current, so a failed parse reports LOADING. Only cancellation should leave the status alone. I'll set ERROR_LOADING when loader.hasFailed(), just before the existing cancelled/failed check. The NOT_FOUND and STALE paths stay as they are. Both broadcast comments should then list only NOT_FOUND, STALE or ERROR_LOADING. The sibling Audio371968 manager has the same gap and gets the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through the if/else-if chain. The code after it can probably still reach the success branch and overwrite the status with EXPANDED. Returning right after broadcastError makes cancellation terminal.

On success, notifyExpansionComplete is passed sourcePlaylist. The follow-up load reads the expanded playlist that broadcastExpanded saves, so the notification should carry playlist, the expanded one. The AudioService method compares the playlist's id with pendingPlaylistId. I'll rename its parameter there to make clear it expects the expanded playlist. I haven't verified that the expanded playlist keeps the same id as the source, and that still needs a look.

A test should write a non-playlist file and run a load with each manager. It should check that the status ends at ERROR_LOADING and that the NOT_LOADED broadcast's STATUS extra is "ERROR_LOADING".